The edit action on the diet detail screen is shown or hidden by comparing only the day-of-year numbers of today and the meal. Across a year boundary this breaks. A meal on December 31 viewed on January 1 looks like it is far in the future, so editing is hidden when it should be allowed. The window should be counted in real calendar days. A second problem is in the ingredient list: rows with no photo can keep a stale image and click handler from a recycled row. Those rows should show only the default picture.

In onCreateOptionsMenu the code computes diffDays as the difference of Calendar.DAY_OF_YEAR for now and for mDietRecord.getMealTime(). The item is hidden when diffDays >= 3 or < 0. That works within one year, but it fails when the dates straddle January 1. For example, today being day 1 and the meal being day 365 gives -364, which counts as a future meal and hides editing. Swapping in a year-aware formula built from the same fields gets awkward with leap years. The simpler approach is to normalise both Calendars to midnight, subtract their millisecond values, divide by a day, and round. Rounding absorbs the hour's drift when a daylight-saving change falls between the two dates. The existing thresholds of 3 and 0 keep their meaning, and the explanatory comment needs to say that whole calendar days are compared. The todayDays and mealTimeDays variables stay in place for now, though nothing uses them any more.

A test should pin the behaviour at the edges. A meal late on December 31 viewed on January 1 or 2 must show the edit item. Exactly three calendar days back must hide it, as must any later date. Times of day must not matter, so a meal at 23:59 two days earlier stays editable.

Separately, in the ingredient adapter the branch for a missing photo only sets the background drawable. A recycled holder can therefore still carry the previous row's bitmap on top of it, along with its click listener. I need to clear the image bitmap and the click listener in that branch so the default background shows through and tapping does nothing.